The moving shine drawn over the progress bar spills past the middle of the screen onto the unfilled part of the bar. It should stay within the filled section, from the bar's left edge to the screen centre, so the bar reads correctly.

Right now the clip before drawing barShine is set with x at barLeftX and a width of screenWidth >> 1. That width is the full half-screen width, but it is measured from barLeftX instead of from 0. So the right edge of the clip lands at barLeftX plus half the screen, not at the centre. The shine, which moves with bannerOffsetLeft, therefore keeps showing past the centre. The existing comment says the clip is meant to keep the shine on the filled part, and the fillRect just above already uses a width of (screenWidth >> 1) minus barLeftX minus 60 with the same kind of subtraction, so the code shows the correct pattern.

I'll make the clip width (screenWidth >> 1) - barLeftX so the clip ends exactly at the centre. If barLeftX is at or past the centre, the width becomes zero or negative. That should simply clip the shine away entirely, but I still need to check how this Graphics implementation treats a negative width. The height, spawnY, stays as it is. A check should confirm that no shine pixels appear at x at or past screenWidth >> 1, on both small screens and screens wider than 240.